The UI tests that open a home-screen entry such as "我的词" or "素材库" find the title and tap it right away. When the entry sits low on the home list, the tap can land on or under the floating ball and the test fails. These tests need to open home entries reliably, whatever the layout. Each test class also repeats the same wait-for-text helper.

Right now MyWordsTest, LibraryTest and KnowledgeGraphTest each have a private waitFor that polls onAllNodesWithText with substring matching for up to 10_000 ms. Opening an entry from home is then waitFor(title) followed by performClick on onNodeWithText(title). That click ignores where the entry is on screen. On home the floating ball can cover the entry, so the click can go to the ball instead. LibraryTest also defines idleUntil at the top level, though it is a shared looper utility.

I'll move the wait into a ComposeTestRule extension, waitForText, in one shared test file, and add openFromHome. It waits for the title, scrolls the first scrollable node to its end with a large ScrollBy that moves the entry clear of the ball, then clicks. I use the ScrollBy action rather than performScrollTo because scrolling only until the node is visible could leave it under the ball. This assumes the first scrollable node is home's list, which I should confirm. idleUntil moves to the same file. MyWordsTest opens 我的词 this way. LibraryTest opens 素材库 and, after going back with ‹, 我的词. Their waitFor calls become waitForText, and KnowledgeGraphTest switches to waitForText as well. Its tap far from every node moves from (2, 2) to (96, 4), in the top strip between nodes. The tests should still pass, landing on the right screens.